The photo attachment flows in the receipt, payment, sales and product detail screens identify picker results by the bare numbers 188 for the gallery and 909 for the camera. These numbers are repeated between each launch call and its onActivityResult check, so a typo or a changed value in one place would quietly drop the user's chosen images. Launches and result checks should refer to the picker library's named request codes, so they are clearly tied together and consistent across screens.

Right now this activity launches the PictureSelector gallery with forResult(188) and the camera with forResult(909). In onActivityResult it checks for those same literals. A 188 result clears selectList and refills it from PictureSelector.obtainMultipleResult. A 909 result appends to the list. In both cases imgAdapter is updated afterwards. The behaviour is correct, but the link between launch and handler depends on two magic numbers typed in two places each, and several other detail activities repeat the same pattern.

PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, and this file already imports PictureConfig for MULTIPLE. So I'll use those constants at both the forResult calls and the requestCode comparisons. I don't want a private companion constant per activity. That would just move the duplication around, and the library's own names say what each code means. One thing needs checking: CHOOSE_REQUEST is probably 188, but REQUEST_CAMERA may not equal 909. That is fine only if launch and check switch together in every screen, so I'll update every pair at once. The other activities (edit and add receipt, advance payment, sales, business product) need the same edit, and I should search for any leftover 188 or 909 that nothing else is tied to.

The handler logic stays as it is: gallery replaces, camera appends, and the popup closing order doesn't change. A test should launch each branch and confirm its result lands in the matching handler. A gallery pick should replace selectList, and a camera shot should be appended to it.